The forum publish screen test checks that the editor opens with the site's default board and that sending without a title warns. It never checks that the send button shows its text or that the add-a-part row actually lays out. A blank or collapsed control would still pass. The test should catch that.

Today ForumPublishScreenTest opens the editor and waits until send is enabled. It checks that publish_forum_title reads "同城热议" and then clicks send to get the forum_title_msg toast. Nothing there tells me whether the send control carries a word or whether the ll_add_imgtxt row takes any space. A broken layout, or a missing string or style, could leave either one empty or at zero height without failing anything. The related screen tests I'm touching are getting similar "controls show" assertions.

I'll add one assertTrue right after the board-title check, with a message. It asserts that send's text length is positive and that ll_add_imgtxt's height is positive. It sits after the await on send.isEnabled(), so the screen has been set up and has probably had a layout pass. I'll still confirm the height is nonzero under Robolectric and not just zero because nothing was measured. I'm checking height, not visibility, because a view can be VISIBLE and still collapse to nothing. The change only needs the assertTrue import.